The dismiss listener that frees the voice player refers to ExoPlayer through unclear short names (j1, s0). The rest of the voice-playback code is moving to the named com.google.android.exoplayer2 API. This listener should follow, so the code reads clearly and stays consistent with the rest.

Right now ExoPlayerReleaseListener.onDismiss takes the player stored in the Ref.ObjectRef, casts it to s0 and holds it as j1. If it is non-null, it calls release(). A null element means the speaker was never tapped, so there is nothing to free. The names j1 and s0 say nothing. VoicePlayClickListener, the listener that builds and stores this same player, is switching to the named types: it builds a SimpleExoPlayer and keeps the stored element typed as ExoPlayer and Player.

The plan is to import com.google.android.exoplayer2.ExoPlayer and Player, cast the element to ExoPlayer and hold it as Player. The null check and the release() call stay exactly as they are. The dismiss handler has to cast to a type that the SimpleExoPlayer stored by the click listener implements, or the cast fails at runtime. That matters most when the speaker has been tapped and the element holds a player. A test should dismiss the dialog once with a null element, where nothing happens, and once after a tap, where release() is called on the stored player.